The banner-ad loading and navigation helpers are spread across several differently named utilities: AdLoader, NavHelper, Navigator, loadBannerAd, TtsHelper and others. Each fragment uses a different one. The fragments should all go through one shared ad helper and one shared app-extension helper, so the code is consistent and easier to maintain.

Today SentencesFragment loads its banner with AdLoader.load from util and opens the detail screen through Navigator.navigate from the same package. The other screens do the same jobs with other helpers: VocabularyFragment uses utils.AdLoader.loadAd and NavHelper, ProverbsFragment uses top-level loadBannerAd and navigate functions, and VocabularyDetailsFragment uses AdsHelper.loadBanner and TtsHelper. Having several names for identical work makes every screen look different.

I'm moving this fragment onto the shared ads.AdsHelper.loadAd for the banner and utils.AppExtensions.navigate for the click, matching the other fragments. The call shapes stay the same: the ad view in, and the fragment plus SentenceDetailsAction in. So the behaviour of onViewCreated and onSentenceClick should not change. I still need to confirm that the old util.AdLoader and util.Navigator have no remaining callers before I delete them. A quick check that tapping a sentence still opens its detail screen and that the banner still loads covers it.